Every screen that places a call has to supply its own callback that shows the "waiting for callback" dialog when the server accepts a callback-mode request. Callers currently duplicate this, and a new caller could forget it. The dialog should appear consistently wherever a call starts.

Today CallCardManager.call takes an Activity plus an optional onCallbackAccepted lambda. In callback mode it posts callbackAdd and, on a successful response, invokes that lambda on the main thread. Otherwise it toasts resp.msg. The dial-pad fragment, the call-record list, the resource list and the customer detail activity each pass a lambda that does nothing but show CallDialog, each with a similar comment. So the behaviour is identical everywhere but lives in four places. A caller that passes nothing gets no dialog.

I'll move the dialog into CallCardManager itself and drop the lambda parameter. Showing a DialogFragment needs a FragmentManager, so the parameter type narrows from Activity to FragmentActivity, and the manager uses activity.supportFragmentManager. The fragments' requireActivity() already returns a FragmentActivity. CustomerDetailActivity probably is one via BaseAppActivity, but that still needs a check. The fragments used parentFragmentManager before, so hosting moves to the activity, which should be fine for a plain dialog. The kdoc comment and the callers' comments need updating, and the unused CallDialog imports go. A test should check that the dialog shows only on an accepted callback and that the toast still shows otherwise.